Saving a sales case that has no new local attachments closes the screen at once. The refresh that normally completes the save never runs, so the saved data is not reloaded and the progress notification never reaches "Complete". A save should finish the same way whether or not there are files to upload.

When the save response arrives, the sales case detail fragment collects local files into filesToUpload. If that list is empty, it calls getActivity().onBackPressed() and returns. When files are uploaded, the flow instead goes on to a "REFRESH" call of Api.getSalesCaseData, and that second pass is what ends the save. Because the empty case skips it, the closing work that pass does is probably never reached. I would rather go through the same refresh path than copy that closing logic into the early branch. So the empty case should call Api.getSalesCaseData("REFRESH", null, salesCase.getSales_case_id(), this) directly.

The work log fragment has the same shortcut and needs the same fix with Api.getWorkLog, along with its comment. While I'm here, the list fragment's empty-result branch clears realm but never calls applyFilters(), so the list keeps showing old rows. I still need to check that the REFRESH handler closes the screen once it finishes. A test should save a work log with no attachments and wait for the "Complete 1" notification. Another should empty the server's sales cases, refresh, and expect a count of zero.